The multi-image download-and-share in GoodGoodsFragment has several reliability problems. When a download fails partway, the streams and the HTTP connection are not reliably closed, and a truncated image stays on disk, where it can be shared or shown in the gallery as a broken picture. The background task records paths into a list owned by the fragment, so repeated shares can mix paths between runs. It also calls getActivity() from the background thread, which can fail if the fragment is detached during the download. The share should include only the images from its own run, and failed downloads should leave nothing behind.

Today MyTask2's doInBackground opens an InputStream from urlConnection and a FileOutputStream for the target file, copies in 1024-byte chunks while publishing progress, and closes both only after the loop ends normally. If read or write throws an IOException, neither stream is closed, the connection is never disconnected, and the partial file stays on disk. The path is then still added to the fragment's list_paths, and insertImageToSystem(getActivity(), ...) is called from the worker thread. That getActivity() call can return null once the fragment is detached. onPostExecute shares whatever is in list_paths. That list lives on the fragment, so running the task more than once probably accumulates stale entries unless something else clears it.

I'll wrap both streams in try-with-resources with a finally block that disconnects urlConnection, so cleanup happens on every path. In the IOException handler I delete the file, so a truncated image cannot be shared or scanned. This fits the existing comment that the share step keeps only files that exist. I still add every path unconditionally because that keeps the current contract and lets the share step filter on existence. I give the task its own final paths list and hand that list to shareMultiplePictureToTimeLine, which avoids cross-run leakage without touching the fragment field. I capture the application context as a field when the task is constructed, on the main thread while the activity is attached, and pass it to insertImageToSystem. The application context doesn't hold the activity and outlives detachment.

One edge case remains: the MalformedURLException branch doesn't delete anything, but no file is opened at that point, so nothing partial exists. I should check whether list_paths is used anywhere else before leaving it in place. Tests should check three things: a stream failure mid-download leaves no file behind, two consecutive runs share only their own paths, and the connection is disconnected on both the success and the failure paths.